Several AJAX search lists (commercial invoice numbers, billing invoice and bill numbers, SA numbers and DC numbers) each handle stored text with quotes, apostrophes or ampersands differently. Some modules put this text into a row's click handler or table cell almost unescaped, so an unusual value can break the row or show up wrong. Every list should show the value exactly as stored, and clicking a row should pass that exact value back.

Each module builds its own `<tr onclick='updateX("id","value")'>` row. BillingTsuneishi and SOAManagement only turn an apostrophe into `"+String.fromCharCode(39)+"` in the handler and put the raw value into the cells. CommercialInvoiceMgmt nests a private backslash escaper inside a private HTML escaper, which gives `\&quot;` and `&amp;` in the attribute. TsuneishiDC has private helpers that write `\uXXXX` for backslash, both quotes, `&`, `<` and `>`. I'll move one HTML escaper and one script-string escaper into ConversionTable and use them everywhere. I prefer the unicode form for the script string because it contains no `&` or quote marks, so it reads the same after the single-quoted attribute is decoded. One rule then covers every character, and the DC module already relies on it.

The private helpers turned null into an empty string. The shared ones return null unchanged, so I still need to check whether any of these columns can be null. The invoice test's onclick expectation changes to `CI-R\u0026D \u00222\u0022`. The cell must still read `CI-R&amp;D &quot;2&quot;`, and the test should pin both.